The row binding classes find their child views through a lookup helper in our promotion utilities, not through the standard view binding library. Binding code ends up depending on an unrelated feature module, and it behaves differently from what generated bindings do. I want every variant of the shared row binding (the icon/title/divider row, the time-message row, and the checked photo/name row) to resolve its views the same way standard view bindings do. Missing required views should still be reported exactly as they are today, so this stays consistent with the other binding classes being brought in line.

Right now each bind path in RowBinding gets its views by calling PromotionUtils.findDescendantView(rootView, id). It casts the result to the expected widget type and, if the result is null, breaks out of the labelled missingId block. Before each lookup the local id is updated, so when the block is left early, id holds the view that was absent. The time-message path checks iconTime this way but keeps no field for it. The icon and photo variants cast rootView straight to LinearLayout.

The issue is where the lookup lives, not what it does. A view-lookup helper sitting in a promotion utility class ties every binding to that class for no good reason. The other binding classes changing alongside this one (RowBinding2, TimeMessageItemBinding, ProductItemBinding2, RefreshLayoutBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and several also swap ViewIds6 constants for R.id. RowBinding already uses R.id, so here I only need the lookup call and the import. Its declared interface stays yz7 in the lines I'm touching, so I'll leave that alone.

I could call rootView.findViewById directly, or keep the utility and just move it. But ViewBindings.findChildViewById is what generated bindings call. Using it makes these hand-maintained classes read like generated ones and removes a cross-module dependency without adding a new helper. The call takes the same (View, int) pair and returns a nullable View, so every existing cast, null check and break missingId stays the same. Each variant keeps its order of checks, so the reported id stays the same too.

There is one edge case. As I understand it, the library lookup searches below the root rather than matching the root itself. I still need to confirm that none of the ids bound here (ivIcon, tvTitle, vDivider, iconTime, imageNotify, textMessage, textTime, ivChecked, ivPhoto, tvName) sits on the root element of its layout. The root is also cast to LinearLayout without going through the lookup, so that part doesn't change. Beyond this file, the module needs the viewbinding artifact on its classpath, which the other files already rely on. Once all callers have moved, PromotionUtils.findDescendantView may have no users left. I'll check the remaining uses before deciding whether to remove it, since further files change that I haven't reviewed here.

A test should inflate each of the three layouts and bind it, checking that every kept field points at the right view. For each required id, including iconTime, which isn't stored, it should take a layout missing that one view and check that binding fails with a message naming that id. That pins down that the missing-id reporting survives the lookup swap. It would also be worth one check that a view nested more than one level deep is still found, so that a difference in search depth between the two lookups shows up.